When a stored bearer token goes stale, there is no way to get a fresh one for the device it belongs to and keep it. Requests then keep failing authentication. A refresh should fetch a new token for that device, store it, and report failure when the server returns none.

Today TokenRefresher only wraps the network call. callFetchTokenApi posts a JSON body with the bearer token and gives back an AppticsResponse, or a failure response. Nothing turns that into a usable token or persists it. The jwt manager is gaining getBearerToken, which relies on a refreshed token when the stored one is no longer fresh. So I need a suspend refreshToken(jwtInfo) that does three things. It sends the stored row's mappedDeviceId as "deviceid". It reads "token" from dataJson only when the call succeeds. It returns null on failure or on an empty string.

On success I set authToken and reset fetchedTimeInMillis to now, so freshness checks restart from this moment. Then I write the row through safeDbCall with the same TokenRefresherRefreshToken task that updateJwtUserInfo uses, which keeps both writes going through one path. The DB write can fail quietly and give null, but I still return the token so the caller can use it. Tests should cover three cases. A failed call and an empty token both return null and leave the row untouched. On success the fields are updated and stored.